When a team leader or a worker records 包工 work 按量 (a count times a unit price) and then leaves the record panel to pick members or a team leader, the typed count and unit price do not survive the return. The saved record then carries the wrong amount instead of count × price, for example 80 at 6.5 should give 520. A quantity record's amount must match what was typed, however often the panel is redrawn, and this should hold for both the leader's and the worker's 包工 panels. Both scenarios need test coverage.

The bind code in RecordAHandle restores a quantity record by clearing the count and unit-price fields and then writing the stored values back. A comment there says the values go in before the watchers are attached, so restoring them does not trigger the recalculation. That holds only for the first bind. When the panel binds again, for instance after the user returns from ManageMemberFragment, the watchers from the earlier bind are probably still on the same EditTexts. Each `setText(null)` then fires a watcher that writes the empty field into the entity.

The code reads `requestData.getQuantityCount()` after it has cleared editText1, and `getQuantityUnitPrice()` after it has cleared editText2. By the time it reads them, the earlier watchers have probably wiped them. The count and price are lost, and so is the salary computed from them. I plan to read both stored values into locals before touching either field and then write from the locals. This bug had no test because the existing leader test ticked members only on the 点工 panel, and the worker test stopped at the "请选择班组长" check.

One option is to detach the old watchers before restoring, or to add a "binding" flag that the watchers check. Either is a bigger change to the handler's lifecycle, and I would first need to confirm how the watchers are kept. Taking a snapshot is local, keeps the existing recalculation for typed input, and fixes the ordering problem directly. The salary line that follows still prints `getSalary()`. Once count and price are written back, the watchers probably recompute it to their product, which the tests will confirm. A null stored count or price still leaves its field empty, as before.

The leader test needs the round trip to happen after the numbers are typed. I'll move the "add 李四" step from the 点工 panel to the 包工 panel. A helper will choose 按量 (radio1), pick a project and type the count and price. The flow is: type 80 and 6.5, go to the member page, pick 李四, come back, and wait for five entries. Then tick both workers and press 继续记工, which should produce two records. 继续记工 empties the panels' shared member list, so the 点工 part has to pick the project again before it can wait for five members.

The final check reads the leader's flowing list and expects the first two rows to be `contract_quantity` with salary 520. It expects the third row to be the 点工 record for 张三 at 200 with "按天记". I'm assuming the list returns records in that order, and the test will confirm it. A second helper will wrap the flowing request by identity, so both tests can use it.

The worker test follows the same path on the worker's 包工 panel. It first adds a contact named 老王 and grants READ_CONTACTS so the leader picker has a row. It types 120 and 4.5 and asserts that the total field shows "540.0". It then opens the leader picker, taps the one row, returns and saves, waiting for "保存成功". The first worker flowing row must be `contract_quantity` with salary 540. Before the fix, that saved salary is what should differ, so the test will show whether the snapshot has an effect.